In the exit prompt of GameScene, the local names don't match what the objects are. The "Do you want to quit game?" text is called `aboutus`, and the back-to-menu button is called `backtoButtonSprite`. The same kind of elements are named differently across the game scenes, which makes the scene setup code harder to read and maintain. These names should be made accurate and consistent.

In GameScene's exit-scene setup, the quit-prompt Text is stored in a local called `aboutus`, which is probably left over from copying an about screen. The Sprite that uses `resourcesManager.backtoMenuRegion` is called `backtoButtonSprite`. The other scenes call the same kind of objects `aboutus`, `playSprite` or `WonText`, even when the text says the player lost. I'm renaming these across the scene classes as one pass: `quitText` for the prompt and `BacktomenuSprite` for the back-to-menu button, so the exit, summary and game-over builders read alike. I'm keeping the capitalised `BacktomenuSprite` for consistency, even though it breaks Java's usual lower-camel convention for locals.

This is purely a rename. Positions, fonts, strings and touch handlers stay the same. The only risk is missing a reference. Later in this method, the sprite is probably registered as a touch area and attached under its old name, so every use has to follow the rename, and the anonymous subclass body needs checking for self-references. The compiler will catch any I miss. Behaviour should be unchanged, so the only thing to check is that the exit dialog still shows and that the button still returns to the menu.